The CalendarApplet check lives inside TodayTest, which is the test for the Today command-line tool. Because of that, TodayTest carries imports that have nothing to do with Today. The applet check also only confirms the calendar type and the date. It never verifies that the "spinner" parameter has any effect. I want the applet covered by its own test, including the spinner choice, and TodayTest left testing only Today.

TodayTest currently holds two tests. The first runs Today.main and compares its output lines. The second, calendarAppletShowsItsParameters, builds a CalendarApplet, gives it a Proxy AppletStub that answers getParameter from a map, calls init(), and asserts that the panel holds a HebrewCalendar showing 5765-10-19. It passes "LEFT_SPINNER" but never checks the result, so a spinner parameter that is ignored would still pass. It is also the only reason TodayTest imports HebrewCalendar, AppletStub and Map.

I'll move the applet test into its own CalendarAppletTest class in the same util package. That lets me delete it from TodayTest along with the three imports only it used. Keeping it in TodayTest and adding more assertions there would leave the mixed responsibility in place.

In the new class, a small init(Map) helper will build the stubbed applet, so that several parameter sets are cheap to try. The test should pin down three things. With LEFT_SPINNER, the top container's first component is a JSpinner followed by the "<" button. With NO_SPINNER, no JSpinner appears at all. The existing calendar-type and date assertions stay. The component-index assertions depend on the panel's current layout, so they will need updating if that layout changes.